The dimension-pick test only covers the default case. It never checks which standard dimensions the F7 on the multi-dimension field offers when node 1002 is selected with the standard-dimension flag on. That filtering could break unnoticed, so the test should pin it.

Right now dimensionPickOffersTheConfiguredKeepsFiveWithDistinctFieldsAndRebuildsTheGrid opens sitbs_sinsurstd 1401 and goes straight to "f7 mulstddimdy". It then checks that the lookup pre-selects 1010 and that picking seven rows raises both tips: one for duplicate dimension fields, one for the five-item limit. Nothing checks what the lookup offers under another node with isstddimdy set. I want to select node 1002, set isstddimdy true, and assert that v.f7("mulstddimdy", -1) returns exactly the primary key 1010, compared as a list so extra or reordered entries fail.

I am folding this into the existing test rather than adding a new one, because it reuses the same opened form. Afterwards I put the state back: set isstddimdy false, select node 1001, then run the original f7, so the later assertions see the same setup they always did. I still need to confirm that calling v.f7 does not shift which entry v.lookup[2] refers to. If it does, the selected-rows assertion would check the wrong lookup.